The badge list screen no longer builds against the renamed picture and statistics accessors used elsewhere in the app. It should use the current names, while the badge share flow and the badge detail avatar behave exactly as before.

Today, when the share request returns an image under "ent", this screen builds a PictureContent through setUrl, reads its address through getUri, and preloads that address. The share dialog opens only once the bitmap has loaded. The badge detail dialog gets its avatar from checkInStatistics.getAvatarUrl. Other screens are moving to one naming scheme. User models expose getAvatar, the account manager exposes getAvatarUrl, and PictureContent builds a remote picture with setImageUrl, which sets both the origin and the tiny image to the given URL with an empty md5. So this file's calls have to follow. I prefer that to keeping the old names as aliases, because aliases would leave two names for the same thing.

The behaviour should stay as it is. An empty "img" still ends quietly, a null dialog is still skipped, and the share dialog still waits for the preload. I still need to check that getOriginUrl returns the origin URL that setImageUrl stored, so that preload receives the same string as before. A test should check that a non-empty image URL is preloaded unchanged, that an empty one triggers nothing, and that the avatar from the statistics reaches loadAvatar.